Content sync misreports failures in two ways. After one successful download, a later failed fetch can hand back that earlier body, so an article sync may parse phrase data instead of reporting no response. And when the last page's reset-to-unread step cannot load phrases or articles, sync crashes or claims success. Failures should report "no response" or "no success" honestly.

HttpRequester keeps lastResponse as a static field, and its comment says a failed fetch returns the body of any earlier successful fetch from any instance. So if syncPhrases succeeds and the server then goes away, syncArticles gets the old phrase JSON back instead of null. It parses that rather than returning status 2. I'll make lastResponse an instance field. Each sync builds a new HttpRequester, so a failure then yields null, or the "Host desconocido" text, which already ends in status 3. TestSupport.reset no longer needs to clear it by reflection, and the ContentSync comment about earlier responses goes.

Separately, on the last page with nothing unread, the reset loop iterates getPhrases() or getArticles() directly. Those can return null, which throws, and return_status was set to 1 regardless. I'll guard the loop and set 1 only when the list loaded, so a failed load leaves status 2. Tests should cover both cases. One fetches phrases, then has the server serve nothing; articles should return 2 and none should be stored. The other drops the phrase and article tables before syncing, so the reset path probably hits a null list; both syncs should return 2.